MoreMenuButton no longer compiles against the updated shared libraries. The deferred-task callback still returns the old ResultHolder type, and the density lookup goes through an accessor chain the app view no longer exposes. It needs to build again and keep its seen-marking and layout behaviour.

Right now markSeen is posted to SystemContext's taskRunner as a lambda and declares ResultHolder as its return type. It returns null when disposed. The task runner now probably expects a Kotlin function type, so the callback has to return kotlin.Unit. Returning null from a method typed Unit still satisfies the Java compiler, so the body can stay as it is. Sibling classes make the same move away from their old return types, including a bare f.r. Nothing else in markSeen needs to change.

In layout, density is read through sceneView.getStage().getStageView().getScaleFactor(). The view now exposes the HUD as hud, and the stage hands out scale data through getResourceManager(). I'll follow the path the other files use instead of inventing a new one. Density feeds the button layout, so a test should confirm the scale factor is unchanged, the button is still hidden for role 2, and markSeen still does nothing after disposal.